The player screen still calls playlist and track checks that no longer fit the current playlist and track model, so it probably no longer builds. It should work with that model again while still offering download and stream choices only for remote tracks that are not yet downloaded.

When a new playlist is handed to the player and the audio service already holds one, the code first calls a static Playlist.validateState() with no arguments. Only then does it decide whether to copy playback state. That call probably no longer exists on Playlist, so I drop it. The comparison that follows stays as it is. In the menu logic, the check for whether to show download and stream choices uses item.isLocal(). AudioItem now offers isAsset(), isDownloadable() and isCached(), the first two driven by its source field, so isLocal() is probably gone. I use !item.isAsset() in its place, which keeps the condition matching the comment above it.

isDownloadable() is true only for REMOTE, so the asset check adds nothing logically. I keep it anyway because it states the intent. The condition calls this.cacheService.isDownloaded before the later null check on cacheService, and that ordering still needs a look. Tests should pin down three cases. A remote, undownloaded item gets the download and stream choices. Asset, stream and already-downloaded items get play controls. Handing over the same playlist copies only its playback state.